The wallet charge command still sends its payment through the older Pelrorex-specific repository. The Pelrorex (Borna) wallet's server calls are being gathered into one shared repository. Charging should go through that shared path as well, so every wallet call is handled in one place.

Right now `PelrorexChargeCommand.pay` passes the callback and `request` to `PelrorexRepository.pay` from the `app.pelrorex.repository` package, and only when the callback is not null. The wallet's certificate, info, register, charge and transfer calls now live together in `BornaRepository` in the `repository` package. That class has a static `pay(ApiCallback<ResponseModel>, GenericRequestModel<PelrorexChargeCommandParams>)` that posts to `PELROREX_WALLET_CHARGE`. Because `pay` is a Java static, the Kotlin call site stays the same apart from the class name. I only swap the import and the receiver. I don't route the call through `Companion` or `INSTANCE`, since `pay` isn't defined there.

The null check on the callback stays, so a null callback still sends nothing. I still need to confirm that `request` is the `PelrorexChargeCommandParams` generic type the new signature expects. I also need to check whether anything else still imports `PelrorexRepository` before it can be retired. A test should confirm that `pay` with a callback reaches the charge endpoint and passes the response back, and that `pay(null)` sends no request.